The camera fragment no longer fits the camera layer around it. It still calls the old camera-selection helper and older model methods, and it listens for an aspect-ratio event type that is no longer posted, so it does not build or behave with the current code. Photos taken without EXIF orientation can also come out turned wrong, because the fallback rotation does not use the image orientation of the camera actually in use. I want the fragment to use the current camera APIs and to rotate photos correctly for both front and rear cameras.

Today the fragment gets all camera bookkeeping from `CameraSelector.getInstance()`: the camera count, the back and front ids, the next id when toggling, and the open camera in `restartAfterSnapshot`. It asks the model `isOpened()` before starting the preview and `getParameters()` when it hands parameters to the focus manager. Its EventBus subscriber takes an `AspectRatioEvent` and reads `getAspectRatio()`. The camera layer now exposes these through `CameraHolder` and renamed model methods, and the aspect ratio arrives as a `FloatHolder`. So the fragment is out of step with it. If the subscriber's parameter type is wrong, EventBus quietly stops delivering, and the preview frame never gets its aspect ratio.

Most of the work is mapping one call to another. `getCameraCount` becomes `getNumberOfCameras`, `getNextCameraId` becomes `toggleCameraId`, and the front and back id getters and `getCamera` keep their names on `CameraHolder`. I'll keep the selection logic exactly as it is. With one camera, the back one is preferred and the front is used only when the back id is -1. With several, `defaultFrontCamera` or the `isFront` argument decides. `hasMultipleCameras` still tests for more than one camera. I'm not adding a wrapper that keeps `CameraSelector` alive. Two ways of reaching the same singleton state would only invite drift.

On the model side, `startPreview` guards with `isCameraReady()` and returns early when it is false. `applyParameters` reads `getCameraParameters()`. In the preview-callback restart path the model call becomes `releasePreview()`, still inside the existing try/catch that clears `focusing` on failure. I still need to check that this model method really brings the preview back in that path and does not only tear it down. That path runs right after `startPreviewSession()`, and it should end with the preview running.

The real bug is in the picture callback. `ImageProcessor.getJpegOrientation` takes the EXIF rotation first. Only when EXIF has none does it combine the camera's image orientation with the device orientation, subtracting for a front camera and adding for a rear one. Passing `SizeCache.current()` as that image orientation doesn't look right. The value has to be the orientation of the sensor in use. So I'll pick `SizeCache.getFrontImageOrientation()` or `getRearImageOrientation()` based on `CameraController.getInstance().isFrontFacing()`, which is the same flag already passed as the facing argument. Those getters must return degrees in the same frame the formula expects, and I should confirm they are filled in before the first capture.

I'll also add a small runnable, `PreviewStartTask`, for the handler to run once the camera thread has opened the camera. It calls `startPreview()` only when the state is still `PREVIEW_STOPPED`. That way a late post cannot restart a preview that is already running or in a capture. Its constructor takes the `CameraThread` but doesn't need it yet. The other small tasks, for the delayed preview callback and the GL after-start step, live outside this class, and the handler code that posts them still needs a look.

A test should pin down camera-id selection for one camera with only a front camera, and for several cameras with either facing. It should check that toggling uses the holder, and that `startPreview` does nothing when the camera isn't ready. For orientation, give a JPEG without EXIF and check that a front camera at image orientation 270 with device 90 yields 180, and that a rear camera at 90 with device 90 also yields 180. Finally, posting a `FloatHolder` should reach the preview frame's aspect ratio.